The fingerprint prompt's OK and Cancel handlers each cram two statements onto one line, which makes them hard to read and review. Reformat them to one statement per line, with no change in what they do, so the dialog code matches the rest of the codebase.

In FingerprintDialogRunnable.run, the dialog built by CommonUtils.createDialog gets two lambdas. The positive one calls turboDatasource.markFingerprintAuthPrompted and then presenter.onEnableFingerprint. The negative one calls markFingerprintAuthPrompted and then presenter.continueLogin. Each is written as a single-line block with two statements. Nothing is functionally wrong. The problem is readability, and it is easy to miss that both paths mark the prompt as shown. I am tidying nearby listener code anyway, moving the year-list hiding into ModelYearItemClickListener itself, so this belongs with that cleanup.

I will expand each lambda body to one statement per line and keep the call order the same: mark first, then the presenter call. I considered pulling the shared markFingerprintAuthPrompted call into a helper, but for two calls it adds indirection and little value. The null arguments, button labels, setDialog and setCancelable(false) stay as they are. No new test is needed. Existing tests should still confirm that both buttons mark the prompt before they enable fingerprint or continue the login.